The view binding for the kif layout finds its child views through a `ViewFinder` helper in a local `views` package. Other binding classes each use their own `ViewFinder` from different packages (`app.work`, `work`), and these helpers have different method names. That gives several hand-kept copies of one small lookup routine that can drift apart. The kif binding should find its views through the standard AndroidX view-binding lookup, as the other bindings are starting to do. Its behaviour must not change: the same views are bound, and a missing id still fails the same way.

Right now the binding method in `KifBinding` runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out of the block if the result is null. The comment says the code after the block names the first view it could not find. The root is handled apart from this. It is cast straight to `ScrollView` and used as `main`, with no lookup. So the only outside dependency in these lookups is that one `ViewFinder` import.

The problem is duplication, not a bug I can point to here. `PmBinding` and `LoginBinding` import `app.work.ViewFinder`, and `MapTaxiBinding` imports `work.ViewFinder`. The method names vary across them: `findChildViewById`, `findChildView` and `find`. Every copy is a small helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping several private versions means any fix in one is missed in the others. It also means a reader has to check each package to learn how lookup really works. The other bindings are moving to `ViewBindings`, so `KifBinding` should move too.

I could make one shared project `ViewFinder` and point everything at it. That still leaves us owning code the library already provides, and the other bindings have chosen the AndroidX helper. So I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. This file does no casts at the call sites; it assigns the result straight to `ImageButton`, `ConstraintLayout`, `EditText`, `RecyclerView` and so on. That relies on the helper's return type being generic. The AndroidX method is generic in the view type, so the assignments should still compile without casts. I'll confirm that against the library version the build pulls in. I'm leaving the labelled block, the null checks and the order of ids as they are.

Edge cases come from the old helper's exact meaning. The AndroidX version searches the children of the root, not the root itself. That matters for any id that could belong to the root. Here the root `ScrollView` is taken by cast, not by lookup, so it should be fine. I still need to check that the old `views.ViewFinder` had no different rule for the root, for non-`ViewGroup` roots, or for nested or duplicate ids. If it did, a layout that used to bind could now break at `missingId`. A view with the right id but the wrong type is still a problem at the assignment, not a missing-id case, as before.

Other things to change: the build must depend on the AndroidX view-binding artifact for `ViewBindings` to resolve. `PmBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably there, but I'll check the version includes `ViewBindings`. After all the bindings are moved, the `views` `ViewFinder` may have no callers left. I need to search for other uses before removing it and the similar classes in `app.work` and `work`.

A test should inflate the kif layout and check that binding succeeds with every field non-null, including `main` as the root `ScrollView`. It should also check that a layout missing one required id still fails and names that id, the same as before. Running the same check on the other moved bindings would show the shared helper acts the same as each old copy.